The suit background sheet in SuitEditActivity doesn't fit the rest of the project. Its click listener comes from a stray callbacks package using onItemSelected, while SuitsAdapter lives in app.gallery. Java callers also can't launch the sheet task the way they launch other coroutine bodies. Port it to the app.gallery click contract and make it launchable from Java like the neighbouring loaders.

Right now SuitBackgroundSheetTask is only a suspend extension on SuitEditActivity. It builds a SheetListBinding bottom sheet and wires an anonymous OnItemClickListener, imported from callbacks, whose onItemSelected receives the image path. Two things are off. That interface is not the one that goes with SuitsAdapter. The app.gallery listener declares onItemClick(item: String), so I switch the import and rename the override. The body stays the same: it loads the drawable off the main thread and posts back with runOnUiThread.

The Java side is moving to the real kotlin.coroutines types and starts coroutine bodies as suspend lambdas built with a completion, as LoadBackgroundCoroutine does. A bare top-level suspend function is awkward to start from there. I could rewrite the function as a class. Instead I keep it, for Kotlin callers, and add a thin class of the same name implementing suspend (CoroutineScope) -> Unit. It takes the activity plus an ignored nullable Continuation<Unit>, and invoke just delegates. This matches GalleryMoveForwardTask and the loaders that get a secondary constructor. The completion is unused, so passing null must work. A test should check that invoking the class opens the sheet just as calling the function directly does. It should also check that tapping an item reaches onItemClick. The Java launch site still needs a look to make sure it calls this constructor.